Ages computed from two "yyyy-MM-dd" dates sometimes come out wrong when the earlier date falls on a day that the month before the later date does not have. For example, 2021-01-31 to 2021-03-01 gives a negative day count where it should give 0 years, 1 month, 1 day. The screens that show these ages need a years/months/days breakdown that is never negative, and the documented examples should hold.

Today getTimeIntervalArray subtracts year, month and day fields separately. When the day difference is negative, it borrows a month and adds the length of the month before `later`. That only works when `earlier`'s day exists in that month. For 2021-01-31 to 2021-03-01 the day difference is -30. Borrowing February's 28 days leaves -2, so the result is {0, 1, -2}. The real problem is that the borrowed days should be counted from where "earlier plus N months" actually lands, not from the length of some month. Calendar.add already clamps Jan 31 plus one month to Feb 28, which is the anniversary I want.

So I fold everything into a single total month count and step back one month if the day field is short. Then I clone `from`, add that many months, and take the remaining days with the existing getOffectDay between `to` and that date. Years and months fall out as months / 12 and months % 12, so the separate year borrow goes away. I only borrow when months > 0, so a same-month pair cannot drive the total below zero. The rest of the result relies on getOffectDay counting whole days, which probably holds in a fixed zone like Asia/Shanghai. Tests should pin down {2, 2, 21} for 2019-03-20 to 2021-06-10, {0, 1, 1} for the Jan 31 case, {0, 0, 0} for equal dates, and {1, 0, 0} for 2020-02-28 to 2021-02-28. The javadoc gains the month-end example.